The comments on volume commands in CommandDispatcher are wrong: they say ids 3 and 4 only touch the locally cached volume, but id 4 sets the volume through the status manager. Readers relying on them will misjudge what a volume set does. The docs should match the behaviour.

In dispatchVolumeCommand, case 4 decodes the params as one byte with ByteUtils.SingleByte.fromBytes and passes the result to globalStatusManager.setVolume. The method Javadoc groups ids 3 and 4 as cache-only. The inline comment for case 4 says nothing is forwarded. As I read setVolume, it probably drives the device, and the cached value updates only when the device reports back; I still need to confirm that in GlobalStatusManager before writing it down. The behaviour is what callers want, so I am correcting the wording and leaving the code alone. Id 3 still answers from the cache, so the Javadoc splits the two ids. The one-byte decoding note stays.

A similar misplaced-doc problem exists in RadioProcessor. The comment about band, channel and state sits above the latch field, so it documents the wrong member. I will move latch above that comment. Nothing runtime changes. A test could still pin down that id 4 calls setVolume with the single decoded byte.